The sign-in form no longer fits the rest of the login screen. The screen, its view model and the sign-up form now share a single page type for switching between sign-in, sign-up and account recovery. The shared email field, password field and action button also now take different parameter names, and the link text style has moved. The sign-in form still expects the old page type, old parameter names and old style location, so it no longer builds or plugs into the page switcher. It should work with the shared types again, and its current behaviour must stay the same.

SignInContent takes an onPageChange callback typed on LoginPage. Its "forgot password" link sends RECOVER_ACCOUNT and its sign-up row sends SIGN_UP. The page content class passes viewModel.modeSetter straight into it, and that setter is now (AuthMode) -> Unit, so the callback type no longer matches. The form also calls EmailField, PasswordField and ActionButton with names like email, password, showPassword, onKeyboardAction and isLoading. The sign-up form now uses emailState, passwordState, passwordVisibility, keyboardActions and textId, so those components were probably renamed. LinkTextStyle also sits under ui.theme now rather than app.ui.theme.

I could keep LoginPage and map it to AuthMode where the page content wires things up. That would leave two enums describing the same pages and a translation layer to keep in step, so I'll switch the parameter and both call sites to AuthMode directly. AuthMode keeps RECOVER_ACCOUNT and SIGN_UP, so the values carry over one to one. The component calls only need their argument names changed. I'll use loading = isLoading on ActionButton, which I'm assuming is the parameter's current name; I still need to confirm that against the component, because the sign-up form passes it positionally.

Behaviour has to stay the same. Navigation stays disabled while loading, because both clickables keep enabled = !isLoading. The IME path still checks canSubmit itself, since the keyboard action skips the button's enabled flag. Any IME action on the email field still moves focus to the password field. A test should check three things. Tapping "forgot password" sends AuthMode.RECOVER_ACCOUNT. Tapping the sign-up row sends AuthMode.SIGN_UP. Neither tap fires while isLoading is true. It's also worth checking that the page content sends SIGN_UP to the sign-up form, since SIGN_UP is now routed alongside SHOW_EMAIL_AUTH.